Across the Android activities and adapters, the results of findViewById are still cast explicitly to TextView, Button, EditText, ListView and similar types. The casts are redundant and cause lint noise. The view lookups should read cleanly without them, with no change in behaviour.

In AnnouncementsDetailsActivity, findControls looks up the subject, date and message TextViews, and each call wraps findViewById in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in ForgotPasswordActivity, AnnouncementActivity, PasswordChangeActivity, AnnouncementAdapter and SlidingMenuAdapter, and probably in other files too. I want to drop the casts everywhere rather than suppress the warning. That keeps the code consistent, and the fields' declared types still drive type checking.

Inference only works where there is a typed target. Here that target is a typed field or local, so it holds. A bare expression such as a chained call would still need a cast or an explicit type argument. I should grep for those before removing anything.

When a cast goes, its widget import may become unused, as EditText did in PasswordChangeActivity. I'll prune those imports.

Behaviour doesn't change. A successful build and the existing screens still rendering are enough to confirm it.